The helper methods in BaseMsgItem name their parameter `mHolder` in initTime, setName and setAvatar. In this codebase the `m` prefix marks fields, so the parameter reads as if it were a member of the class. That makes the shared message-item code harder to read and review. Rename the parameter so it is clearly a local view holder, and update the matching javadoc. Behaviour must stay exactly the same. The renaming is part of a wider naming cleanup across the chat item and adapter classes, which also fixes misspellings and misleading names.

BaseMsgItem has three protected helpers, initTime, setName and setAvatar, that each take a BaseViewHolder named `mHolder`. initTime always shows mSendTimeView at position 0. For later rows it shows the time only when DateHelper.LongInterval reports a long gap from getLastTime(), and otherwise sets the view to GONE. setName looks up the sender in `map`. It shows the user name when one is present and otherwise sets the name view to INVISIBLE. setAvatar passes either the mapped avatar or an empty string to ImageLoader, with the chat_default_avatar options. None of this logic is wrong. The problem is only that `mHolder` looks like a field under the project's `m` convention, which confuses anyone reading these methods next to real fields like `map`.

I am renaming the parameter to `holder` in all three methods and updating the two `@param` tags. I am not introducing a field or changing the signatures' types, and I am not reworking the lookup logic. A broader cleanup, such as removing the repeated `map.get(getSendName())` calls, would mix behaviour risk into what should be a purely cosmetic step. Subclasses such as MyMsgItem call these protected methods positionally, as every Java call is, and parameter names are not part of the Java call contract. So no caller has to change. I should still check that no subclass shadows a `holder` local in a way that would now read ambiguously.

The same cleanup touches sibling classes. RollMsgItem fixes `descRgiht` and `initCumstomMsg`. MyMsgItem's setTime gets `dateView` and `clockView`. TopicChatRoomItem reuses `convertView` instead of a copy `v` and gets spelled-out constructor arguments. CompetitionChatRoomItem's `getMathTime` and `getMathStartTime` become `setMatchTime` and `setMatchStartTime`, since they set views rather than return values. TextMsgItem's `isLeft` becomes `isSend`, which matches how it actually selects TYPE_TEXT_SEND. ChatRoomAdapter's `mLayouInflater` becomes `mLayoutInflater`. The private method renames only need their call sites in the same class updated.

There is nothing new for a test to cover here. The existing behaviour still needs to hold. A time row at position 0 is always visible, later rows follow LongInterval, and a missing or empty user name leaves the name view INVISIBLE rather than GONE. A missing sender passes an empty avatar URI. A successful compile plus a quick list render is the main check.